The login screen still uses the old names for the account-type string resource and for the call that fires an API request. Those names are being retired across the app, so the screen has to follow the new ones. Login must keep working as it does today: it registers the Android account, stores the token and user info, and then fetches the block list.

Today LoginActivity reads the account type through getString(R.string.account_type) in two places. One is loadAccountPhones, which lists the existing accounts of that type. The other is the successful login branch, where it builds the new Account before addAccountExplicitly. It also sends its LOGIN request and the follow-up CLUSTER_BLOCK request by calling .start() on whatever ApiEndpoint.execute returns. The project is moving to ACCOUNT_TYPE as the resource name and to execute() as the no-argument send method. Elsewhere I can already see start(1) becoming executeWithMode(1) in BabyInfoView. So the old names probably stop existing, and this file would no longer compile.

The fix is only a rename at those four call sites. The behaviour stays the same: the login params (mobile, password), the account bundle holding "mobile", and the order of login followed by the block-list fetch. I will not add a wrapper or alias for the old names, because the rest of the code base is switching over outright. Some things still need a check. The string resource has to be renamed in the resources, and probably in any authenticator XML that references it. The request class has to really expose execute() with the same semantics as the old start(). A quick test should log in, then confirm that an account of the expected type exists and that the CLUSTER_BLOCK callback still arrives.